Across the Swing UI code, fonts are built with a bare numeric style argument, such as new Font("Dialog", 0, 11). Readers have to remember that 0 means plain. The style should be stated by its named meaning, so the code is self-explanatory. Nothing the user sees should change.

In CurrencyCalc, both enteredValue and convertedValue get a Font made with "Dialog", style 0 and size 11. Style 0 is the plain style, so the code works, but the raw literal hides that. A reader could mistake it for a size or some other magic number. The same pattern turns up across many dialogs and frames in the project. Most use size 11, and a few labels and buttons use 12. The change should be a mechanical, project-wide substitution that leaves behaviour exactly as it is.

I'll replace the 0 with Font.PLAIN, which equals 0, so the rendered font does not change. Font is already imported here, since the class name is used unqualified. Where a file writes java.awt.Font fully qualified, I'll use java.awt.Font.PLAIN to match. Introducing a shared font helper would be a bigger refactor than a readability fix needs. No behavioural test applies. Compiling the project and doing a quick visual check is enough.